The play area can start its threads and the start animation after the surface has already been destroyed. When stop() runs while setup is still in progress, begin() and playStartAnimation() still fire, leaving work running against a dead surface. Once stop() has run, nothing should start.

Right now the setup path calls createBorderImages(), then unconditionally calls begin() and playStartAnimation(). Separately, stop() clears `ready` first, so isValid turns false and updatePlayArea draws nothing while the threads shut down. But the start path never checks `ready`. If stop() runs between the point where `ready` was set and the call to begin(), we still launch threads and an animation after stop() has finished joining the old ones. That leaves orphaned work. Checking `ready` alone would still race, because stop() could flip it just after the check.

So I'll put the check and the two start calls inside synchronized(this), and make stop() clear `ready` under the same monitor. Either stop() wins, and setup sees `ready` false and returns, or setup wins, and stop() waits and then shuts down the freshly started threads in its retry loop. I'm keeping stop()'s join loop outside the lock so it doesn't block on threads that might need the monitor. I should probably check whether begin() or playStartAnimation() synchronize on this or block on anything stop() holds. A test should call stop() before setup reaches begin() and assert that no threads or animation start afterwards.